The quotes fragment can crash during setup. It also crashes when a red-point event arrives while its view does not exist. View-dependent initialization must run only once the layout is inflated, and the notification dot updates must be ignored when there is no view.

Right now onCreateView sets isViewCreated and calls lazyInitView before it returns the inflated layout. If visibility was already reported, lazyInitView runs its setup while the fragment still has no view. Any synthetic view reference it touches is probably null at that point. The event handler has the same weakness: "show_red_point" and "hidder_red_point" set ivNotificationDot.visibility directly, and these events can arrive before the view exists or after it is destroyed.

I'll keep onCreateView limited to setting the flag and returning the inflated layout. The lazyInitView call moves into onViewCreated, after super, so the view is attached when setup runs. The two-flag gating from onVisibleToUserChanged stays as it is. For the red-point events, a safe call on ivNotificationDot makes a missing view a no-op instead of a crash. Other handlers in the same when block that touch views may need the same check, so they still need a look. A test should open the fragment when it is already visible and confirm setup runs once without crashing. It should also post the red-point events before the view exists and after it is destroyed.